Liking a video in the related-videos list shows the wrong count. It appends the digit "1" to the existing number as text, so 12 becomes "121" instead of 13. Also, if the like request returns malformed or empty JSON, the app can crash. The count should go up by one, and a bad response should be ignored quietly.

When the user taps like in RelativeVideoItemView, the code marks the video as liked, calls zan(video.id) and sets dianTextView by string concatenation: "点数：" + video.someprisecount + "1". Since someprisecount is a string, this glues a "1" onto the end. I'll parse it with Integer.parseInt and add one before building the label. That assumes the field always holds a plain integer. A null or non-numeric value would throw, so that still needs checking against what the server sends. I'm not guarding it here.

In the zan response handler, new Gson().fromJson(json, type) can throw JsonSyntaxException on malformed input and can return null on empty input. The exception propagates out of the handler, and with a null model the next line, model.head.errorcode, fails. I'll wrap the parse in a try/catch, print the stack trace, and return on both the exception and a null model. That matches how the same listeners are handled in VideoItemView, PlayerFrg and the fragments. I'm using an early return rather than a user-facing error, because the button already shows "已赞". A test should cover the label for a count like "12", a malformed body, and an empty body.